The explore screen's fragment is written against member names that are not part of the AndroidX Fragment, Toolbar or Glide APIs: single-letter fields and methods, and a view-setup method that takes only a View. It is hard to read. It also can't be trusted to build or to be called by the framework at the right lifecycle points. I want the fragment written against the standard, documented APIs so that toolbar setup, image loading, teardown and the explore response handling run through the normal lifecycle. The visible behaviour should stay exactly as it is today.

Today the fragment reaches its own state through names whose meaning is unclear. It reads the root view from a field called I, checks the context with i(), and gets a non-null context from e0(). It gets the host activity from g() and c0(). Setup lives in U(View), and teardown lives in I(), which sets a flag G to true before clearing viewCache. The toolbar insets come from r(). Glide is reached through c(activity).g(activity), with a d() transform. The toolbar icons are typed as androidx.appcompat.widget.o. Judging by how they are used, these map onto getView, getContext, requireContext, getActivity, requireActivity, Toolbar.setContentInsetsAbsolute(0, 0), Glide.with and circleCrop. The icon type maps onto AppCompatImageView.

The most important part is the lifecycle. A method named U with a single View parameter does not override onViewCreated(View, Bundle), so nothing guarantees the framework ever calls it. Teardown is the same kind of problem. Setting G by hand stands in for what super.onDestroyView() does, but it skips whatever else the base class does there. So I am renaming setup to onViewCreated(View, Bundle) and teardown to onDestroyView(). Teardown will call super and then clear viewCache. Toolbar construction, the profile image load, the notification and chat buttons, the optional app-name title and the first load all keep their order.

I could keep thin wrappers with the old names and forward them to the real API. That would leave two vocabularies in the class and hide the overrides again. Calling the standard methods directly is simpler. It also matches what the sibling fragments are moving to. PromotionFragment, SubmitResultModal and AddClanFragment get the same treatment: onCreateView, onViewCreated, onDestroyView, getArguments and requireArguments, getString, and Intrinsics in place of the nd.d_2 checks. This class already uses Intrinsics, so nothing changes there.

The response callback has to keep its guards. The swipe spinner is cleared for every response, but only when getView() is non-null. The body is parsed only while getContext() is non-null. HomeSectionsController is built only when rcContent exists, and a JSONException is only logged. The icon branches still throw an uninitialised-property error if imageToolbarNotification or imageToolbarChat is null. A count above zero still selects the "new" themed attribute. The failure path still forwards errors only when getActivity() is a ThemedActivity. requireContext() and requireActivity() throw instead of returning null. That matches the old non-null accessors, and they are only reached after a context check or during view setup.

Other code probably still touches this class through the old accessors, and that still needs a look. Anything that called U, I() or reads I directly has to move to the standard names. So do any subclasses or helpers in ToolbarImageButton that expect the o type. Toolbar.r() and the Glide calls should be checked against the library versions in use. I want to confirm that the insets really end up at zero and that circleCrop() is the transform the profile image had.

A test should pin down several behaviours. onViewCreated runs when the fragment is attached, and it adds the profile button at START plus the notification and chat buttons at END. The profile image loads circle-cropped from the "userImage" preference. onDestroyView empties viewCache and does not trip the super-call check. For responses, the spinner is cleared on any response while the view exists. No crash occurs when the view or context is gone. Icons switch to the "new" variants only for counts above zero. A null count leaves the icon unchanged.